The VDSL 2.06 strategy repeatedly casts the first entry of the profile's used-by list to OneSegment before reading its name or interface names. The casts are noisy, make the bridge-mode logic harder to read, and seem unnecessary for these calls. I want them gone, with the segment-skip and interface-include behaviour staying exactly as it is.

The strategy reads vdslProfile.getUsedBy().get(0) in two places. Outside INET mode it skips the segment whose name matches that first used-by entry. In bridge mode it scans that entry's getInterfacesNames() for the interface name, treating a null array as "not included" and stopping at the first match. If nothing matches, it issues an NDMInterfaceIncludeCommand naming that segment. Every one of these accesses wraps the element in a cast to OneSegment. Since no other file changes, getUsedBy() probably already yields elements that expose getName() and getInterfacesNames(), either as OneSegment itself or as a type that declares both. That makes the casts redundant. I still need to confirm the declared element type before dropping them.

I am only removing the casts. I am not pulling the element into a local variable, which would be tidier but would change more than needed. If the element type is exactly OneSegment, nothing changes at runtime. If it is a supertype, the only difference is that a non-OneSegment entry no longer throws ClassCastException. The comment saying the first entry must be a OneSegment still describes the intended precondition. Tests should pin the existing behaviour: the matching segment is skipped, a null interface list leads to an include command, and an existing interface name suppresses it.